The live room screen's tabbed pager misbehaves. Its page fragments are tied to the host activity instead of the live room fragment, so they can clash with or outlive it. The header scroll also follows the first page instead of the page that opens selected. Both should track the live room screen itself.

LiveRoomFragment builds LiveRoomAdapter with getActivity().getSupportFragmentManager(). That means the pager's child fragments are managed at the activity level, even though they live inside a fragment. When the live room fragment is recreated or removed, those pages can stay stale, get reused wrongly, or collide with the activity's own fragments. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. Nothing else should need to change for the adapter, though I should check whether other code looks these pages up through the activity's manager.

Separately, the pager is set to start on imageLiveFragment's index, but scrollableLayout gets adapter.getItem(0) as its scroll container. If the image-live tab is not at index 0, the header scroll follows the wrong page. Using vpContent.getCurrentItem() keeps the two in sync. A test should open the room with the image-live tab not first and confirm the header scrolls with that list. It should also confirm the pages survive recreating the fragment.